The step cards no longer line up with the APIs they call. Their countdown text comes from `formatTime` on an unclearly named `z8.ViewModelKt`, which the step module should not depend on. `LessonClick` now takes its label as `tag`, the star widget is set through a `stars` property, and the shared extension functions have new names. Update the step module's cards and dialogs so they compile against these APIs again. Nothing the user sees should change: the same "距学习" countdown, the same click labels ("lesson", "practice", "read", "look") and the same star counts.

Today `NormalCard` starts a coroutine countdown. It repeats `cutDown / 1000` times, and on each tick it writes "距学习" followed by `ViewModelKt.formatTime(cutDown / 1000 - it)`. So it shows the whole seconds left, counting down to 1, and then calls `cutDownCallback`. The formatter is imported from `z8.ViewModelKt`, whose name and location say nothing about what it does. I want a small, clearly named helper the card owns. I'll add a `Long` extension, `toCountdownText`, in a `timeutil` package. It renders seconds as zero-padded hours, minutes and seconds, so 3725 becomes "01:02:05". An extension reads naturally at the call site and keeps the card free of view-model utilities.

Before I swap it in, I still need to check what `formatTime` printed, because the countdown label should look the same to users. If the old output differed, for example by leaving out hours, I'd have to decide whether to match it or accept the change. The new helper clamps negative input to zero so a late tick can never show a minus sign. Hours are padded to two digits, but a count of 100 hours or more just prints more digits, which is acceptable. The loop itself stays as it is: under 1,000 ms there are no ticks and the callback fires at once.

The other edits follow API changes elsewhere. `LessonClick` now takes the label as the named argument `tag` instead of `type`, so each call must switch to `tag`. That covers the lesson click in the countdown branch and the practice, read and look clicks, and the string values stay the same. The star view is now set by assigning `stars` rather than calling `setStars`. That applies in `NormalCard`, in `ReportCard` and in the report dialog built in `CourseStepViewModel`. The visibility rule is unchanged: stars show only when the report is unlocked and `reportStar` is non-null, and null still becomes 0.

The shared extensions were renamed to `setVisibleOrGone` and `setDebouncedClickListener`. In the homework card, the gift dialog and the lesson card, I'll import them under their old local names with `as`. That keeps their bodies unchanged and the edit small. A full rename inside those files can come later. I should also search the module for any other caller of `formatTime` or the old names that I might miss.

For tests, I want to fix the formatter's output: 0 gives "00:00:00", 59 gives "00:00:59", 3600 gives "01:00:00", 3725 gives "01:02:05", and a negative value gives "00:00:00". A check that the click callbacks still carry the expected `tag` strings would guard the rename.